In the cart screen, the floating "proceed to checkout" button stays in place while the multi-selection action mode is open. It overlaps the selection and offers checkout mid-edit. It should fade out while the action mode is showing and fade back in once the mode closes. The same goes for the new-address button in the addresses selection mode. The product details flavour spinner should also animate into place.

Today the cart test long-presses a row, checks the action mode title goes "1", "2" and back, then idles and asserts the mode is gone. Nothing says what happens to fabProceedCheckout during that time, so the button probably just sits over the list. I want it to fade with an alpha animation and not toggle visibility. A visibility flip would be abrupt. Keeping it VISIBLE at alpha 0 also lets the same view animate back without being relaid out. The test should check both alpha 0 and View.VISIBLE while the mode is up, then alpha 1 after it ends.

The animations run on nineoldandroids' ValueAnimator, so the tests need a way to move the main looper past the animation's duration. A finishAnimations helper in the test base can idle for two seconds. The base setup also has to clear all animations between tests. Otherwise an animation left over from an earlier test would stall this one, since the animator only asks for a next frame when nothing was running before.